Some local names in the MP4 player code are misleading. The variable holding the extracted gcid is named as if it were a URL. The JSON object carrying param1/param2 has a generic numbered name. Rename them so they say what they hold, with no change in behaviour, so the p2s lookup code reads clearly.

In fetchP2sUrl, the result of extractGcid(params[0]) goes into a variable called gcidUrl. It is then logged as "gcid={}" and appended to the query string as the gcid parameter. It is a bare id, not a URL, so the name misleads anyone building or debugging the request. In the block above it, json2 only means "second JSON thing" beside the JSONArray array. It is the object that param1 and param2 are read from, so I'm calling it checkOut. I'm calling the id variable gcid.

Both are local renames. Every use sits inside the same method body, so nothing outside depends on them, and the log text, URL and JSON keys stay identical. I'm doing this with the other readability renames: getBluel becomes getBlueUrl in ProfileSelector along with its caller in MediaControllerWidget, and the N/n names in EpisodePlayable.partLabel get clearer names. No new test is needed. It should be enough that the build compiles and existing behaviour is unchanged.